In the exercise list, tapping the toolbar's home/up button breaks when the app has no home screen configured. Today the list tries to open the configured home activity even when none is set, instead of just closing. Wanted: with no home screen set, the button simply closes the list and opens nothing. Apps that embed the library without a home screen need this to work.

Right now goBackToHome in ExerciseListActivity reads AppConfig.homeActivityClass and always builds an Intent from it, calls startActivity, then finish. When homeActivityClass is null, the Intent constructor already throws on the null class, so probably finish is never reached and the list stays open. I want to guard only the start: open the home activity when homeActivityClass is non-null, and always call finish. I'd rather keep one method that handles both cases than fall back to some default screen, since the library has no sensible default. The path with a home class set stays as it is.

For the test, I reset AppConfig.instance to null, rebuild the config with reloadExercises so that no home class is set, and launch the activity. Then I click android.R.id.home through the shadow. The test must check two things: the activity is finishing, and getNextStartedActivity returns null, so the list closes and nothing is launched.